Several setters in the CFDi branch configuration class have misleading parameter names. setPAC takes a parameter named "estado", and setContadoE and setCreditoE take "contadoC" and "creditoC", even though they write the E keys. Anyone reading or calling them could think they store the wrong value. The names should match what each setter actually writes, with no change in behavior.

Right now setPAC(String estado) stores its argument under the "PAC" key, and its Javadoc has to explain that the name is misleading. setContadoE(int contadoC, String Comp) writes to "contadoE" + Comp, and setCreditoE(int creditoC, String Comp) writes to "creditoE" + Comp. The values go to the right keys. Only the parameter names are wrong, and they look copied from the neighbouring C setters and from something about a state. That sends a reader looking for a bug that isn't there. I'll rename the parameters to pac, contadoE and creditoE and cut the "notwithstanding" sentence from the setPAC Javadoc, keeping the note that getPAC reads the value.

Parameter names are not part of a Java method's signature, so callers need no changes and the stored keys stay exactly the same. I'll leave Comp as it is, since it names the right thing even though its casing is odd. A mismatched local name in the DAO's delete method gets the same cleanup. If a test is wanted, it should check that setPAC, setContadoE and setCreditoE round-trip through their getters for a given Comp.